The app cannot yet load the page behind an action item from the server. Content show pages (type 0 and unknown types) reached from the home menu, and detail pages (types 2, 3 and 301), need their title, subtitle, HTML, the page's own actions and any detail data. When a page cannot be found, the server's failure status and suggested actions must still come back so the user has somewhere to go.

The client has helpers for other server calls, but nothing that requests /content/Page for an item. I'll build that URL from the item's own server via AppConfig.getBaseUrl. It carries the common params, ZID, ActionID, SourceID, Page, NoOptimize and Width, followed by the caller's params string. That string is appended verbatim, so each part of it must already begin with "&". A null sourceId has to be sent as an empty SourceID, not the text "null". The JSON reply goes into PageInfo, which reads StatusInfo, Title, SubTitle, Html, ActionItems and the detail data in a DataBundle.

The signature still takes query, filter and detail, so it matches the way callers are probably written. No caller gives a query or filter, though, and the server knows a detail page by the page itself, so none of the three goes into the URL. A test against the test server should pin down both outcomes. A known action has to give success, the right title, subtitle, HTML text and first action item. An unknown ActionID has to give a failure with noRetry false and a suggested action.